The activities that show an ad banner and a text list still cast every `findViewById` result by hand, to `AdView` and `ListView`. This adds noise and makes IDE and lint flag the casts as redundant. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now `onCreate` calls `setContentView(R.layout.xm)`, fetches `R.id.adView5` with an explicit `(AdView)` cast, and loads an `AdRequest` into it. Later it fetches `R.id.list_view` with a `(ListView)` cast into `khatu` and attaches an `ArrayAdapter`. With the generic `findViewById` that recent platform and support libraries provide, the target type is inferred from the variable being assigned, so both casts are redundant. Dropping them keeps the same runtime check. A view of the wrong type would still throw `ClassCastException` at the assignment, and a missing id still gives null.

I'm changing only the call sites and leaving the layout requirements and adapter setup alone. The same pattern repeats across the sibling `Best*a` activities, so I'll update them all at once for consistency. Any comment that mentions casts also needs rewording. The project's compile SDK probably needs to be high enough for the generic signature, which is worth checking. A smoke test that opens each activity and checks that the list and ad render would cover it.